The recording notification ID, 1992, is hard-coded in each foreground service that shares that notification. Changing it, or keeping it from clashing with IDs the host app uses, means editing every service separately. The ID should be defined once and used by all of them.

JourneyEndMonitoringService calls startForeground with the literal 1992 when it promotes itself. A comment there notes that stopForeground(true) removes that notification. TelematicsRecordingService, TelematicsTelephonyMonitoringService and TelematicsHeadsetMonitoringService pass the same literal. The services share one notification on purpose, because each builds it from the recording notification configuration. But nothing ties the four copies together, so a change in one place can silently split them. I can define the ID once as a build config field, RECORDING_NOTIFICATION_ID in io.telematics.lib.BuildConfig, and import it everywhere. A constants class would also work, but a build field lets the value be set per build. The value should stay 1992 so behaviour does not change.

Each of the four services needs the import and the replaced argument. The build script has to declare the field, and that still needs a look. The "id 1992" comment will then be out of date and should name the constant. A test should check that the notification all four services post carries the configured ID, and that stopping one removes it.